The API client type is being renamed across the app, but the flows repository's dependency definition still asks for the old type. It needs to request the renamed client under the same qualifier so the flows screen keeps getting its repository.

Right now the definition builds a FlowsRepositoryImpl from two lookups on $receiver. The first fetches ApiHelper under the named qualifier "flows_screen_api_helper". The second fetches UserRepository with no qualifier. Koin matches on class plus qualifier, so after the rename a lookup by the old class no longer lines up with the binding. I only need to swap the import, the local's declared type, the class reference and the cast to AlratiaApi. The qualifier string, the UserRepository lookup and the constructor call all stay the same. I'm keeping the local name apiHelper to keep the edit small.

I'm deliberately not renaming the qualifier. Other definitions, such as the share-link view model, notifications, workspace and flows3, ask for the same name, and the binding is probably registered under it. Changing it here alone would break resolution. I still need to check that FlowsRepositoryImpl's constructor takes AlratiaApi and that the qualified binding is declared with the new type. A module-verification test should pin down that FlowsRepository resolves with both dependencies.